In the Group class, both the load and save methods name their Element parameter solidElement, though the element they read and write is a group's XML element. The misleading name looks like it was carried over from the solid code. It makes a reader wonder whether Group is parsing a solid's element or sharing a format with solids, which is not the case. The parameter should be named for what it really is, so the serialization code reads correctly. The XML format, attribute names and parsing behaviour must not change.

Right now Group.load takes an Element named solidElement. It reads id, name, the three location coordinates and the three rotation angles from that element's attributes. It parses each except name with Long.parseLong or Double.parseDouble, so a missing numeric attribute throws, as the doc comment says. It then hands the "Children" child element to Building.loadBuildingItems. Group.save does the reverse. It writes the same eight attributes and builds a new "Children" element through Building.saveBuildingItems, then appends it to solidElement. Nothing in either method has to do with solids. The name is just wrong for the object being handled.

The fix is a plain rename of the parameter to groupElement in both methods, with every use inside the method bodies updated to match. I considered a shorter generic name like element. I prefer groupElement because it matches the naming the methods already use for childrenElement, and it says outright whose element this is. I am not touching the attribute strings, the "Children" element name, the parse calls or the id handling. The doc comment says the id comes from the file rather than from nextId, and that stays true because the logic does not change.

Since this is only a parameter rename, callers are unaffected. Java does not bind arguments by parameter name, so nothing else in the project needs to change. Edge cases are exactly as before: a missing or malformed numeric attribute still makes the parse calls throw. The only thing to watch is leaving no stray solidElement reference inside either method, and the compiler will catch that, because the old name would no longer resolve. I should also check that no javadoc @param tag still names the old parameter, though the comment text I can see does not use one.

An existing round-trip test is enough to pin this down, or a small new one if none exists. Save a Group with a non-default location, rotation and at least one child into an Element. Then load it into a fresh Group. Assert that the id, name, location, rotations and child count all match. That confirms the rename left the serialized format and its reading unchanged.